In GameWorld, the booster and coin pickups are handled by fields and methods named leftHazardActive/rightHazardActive and updateLeftHazard/updateRightHazard. The names call them hazards, but they are bonuses, and that misleads anyone reading the obstacle classes or the tests. Rename them so they say booster and coin, with behaviour unchanged.

In GameWorld, updateLeftHazard draws boosterImage and plays 'B' on overlap. It sets bonusPending and clears leftHazardActive, so the booster fires once. updateRightHazard draws coinImage, and on collision it clears rightHazardActive and plays the sound. Both flags are reset to true at game start. Neither is a hazard; "left/right" only mirrors obstacleOneActive/obstacleTwoActive. I'll rename the flags to boosterShown and coinShown and the methods to updateBooster and updateCoin. They describe what is drawn, and I'm not tying them to obstacle slot numbers, which would keep the confusion. Logic, draw positions and the comment about the one-time booster stay the same, apart from the names inside them.

The fields are public and called from StoneHazard, ObstacleSpawner and TyreHazard, so those callers have to change too. The same goes for the test in RunxTest. The test should still pin down the same things. Calling updateBooster twice at the booster's position clears boosterShown and raises speedBoost by exactly one. Two updateCoin calls, each followed by a paused frame, add 100 to distance only once.